Loading a watch face from a stream fails with "watch face data too short" whenever the first read returns fewer than 64 bytes. This happens even when the data is complete and just arrives in pieces. The header should be read in full, and the file should be rejected as too short only when the stream really ends before 64 bytes.

In WatchFaceReadTask, the header comes from a single call to this.stream.read(array, 0, 64), and the result is compared against 64. InputStream.read may legally return fewer bytes than asked for. That is common with network, pipe or buffered streams. So a valid face can be reported as too short, and the comment documents that single-call assumption as if it were intended. I'll loop, reading into array at offset length for the remaining 64 - length bytes. I stop once 64 bytes are present or read returns a non-positive value. A -1 then means end of stream, and the existing length < 64 check and reportFailure call stay as they are. Stopping on 0 as well avoids spinning forever on an odd stream, though it could in principle cut a read short. I'm writing the loop inline rather than pulling in a DataInputStream.readFully, because that throws EOFException and would change how failures are reported. I'll also update the comment.

A test should feed a stream that hands out the 64 header bytes in several small chunks and check that it no longer fails. A stream that ends after fewer than 64 bytes should still report "watch face data too short". Whether later body reads make the same single-read assumption still needs a look.